The static `create` and `newInstance` methods on the Dagger-style `_Factory` classes, such as `MedicalAppointmentViewModel_Factory`, are private. Nothing outside each class can build a factory or an instance through them. They need to be reachable so the dependency graph and tests can use them.

`MedicalAppointmentViewModel_Factory` has a static `create` that wraps a `ControlSessionUseCase` provider and a `FetchDoctorAssignedUseCase` provider in a new factory. It also has a static `newInstance` that passes the two use cases to the view-model constructor, session use case first. Both methods are private, so only the factory itself can call them. The caller that wires the graph, probably a generated component, is expected to call `Factory.create(...)` and `Factory.newInstance(...)` from outside, and it cannot. The same private modifier sits on the matching methods of the other factories, such as `ScheduleViewModel_Factory`, `Request_Factory` and `UserTypeUseCaseImp_Factory`.

The fix is to make these methods public, keeping each signature and body as it is. I considered adding separate public wrappers instead. That would duplicate the entry points callers already expect by name, so I will not. Every factory needs the same edit, and callers of `create` and `newInstance` still need a look afterwards. A test should call `create` with stub providers and check that `get()` returns a view model built from those providers. It should also call `newInstance` with the arguments in their declared order.